Several fragments use parameter and variable names that hide what the values are. `pos` holds a filter index or a dialog value, `bmS` and `bm1` are the stroke mask and the layer made from it, `rang` is a slider range, and `sta` is a zoom on/off flag. Anyone reading the stroke-compositing and filter-selection code has to trace each value back to find its meaning. I want these places, including the shared filter-selection callback, to read clearly on their own. The behaviour must stay exactly the same: the same filters, intensities, scaling and overlay results.

In the filter fragment, `onBitmapResult` gets the screen-sized stroke mask as `bmS`. It picks a target width and height that cover `bm`'s aspect ratio, then scales the mask down by the zoom factor into `bm1`. If apply or eraser is chosen, it fills that layer with pixels from `bmFilter` or `bmOrg` at the current pan. It overlays the result onto `bm` at the negative pan and signals the handler. The doc comment above the method explains the scaling with a worked example, but it calls the mask `bmS`, and `bm1` tells the reader nothing. I will rename them to `stroke` and `bmLayer` and update the comment to match.

`onNumFilter(int pos, int max)` is the worst case. The value is an index into `OtherUntil.EFFECT_CONFIGS`, not a position, and FragmentTones even documents it as "pos is the preset's EFFECT_CONFIGS index". The declaration in `AdapterFilter.FilterResult` uses the same name, so I will rename the parameter there and in every implementation I can find: the filter fragment and FragmentTones, and any other implementer the project turns up. Java does not tie implementation parameter names to the interface, but keeping them matched avoids confusion. The dialog callback's `result(int pos)` carries a brush size, so `value` fits better. That only touches the anonymous implementation.

Calling the parameter `numFilter` shadows the field of the same name. The assignment has to become `this.numFilter = numFilter`. A bare `numFilter = numFilter` would compile, assign the parameter to itself, and leave the field stale, so the wrong filter would render with no error. This is the one place where a rename can silently change behaviour. FragmentTouch has the opposite problem. A local `CGEImageHandler handler` shadows the `Handler handler` field used for UI messages, so I will rename the local to `imageHandler`, as the filter fragment already does. Its `this.bm` can then become plain `bm`, which I should confirm stays unambiguous. `rang` becomes `range` everywhere it appears, including the setData comment. In FragmentEye, `setZoom`'s `sta` becomes `zoomEnabled`.

While I am in the scaling code, I want to drop the redundant float casts, but only where the result cannot change. In `(float) a * (float) b / (float) c` with int `a` and `c`, casting `b` alone is enough. Java evaluates left to right, so `a` is promoted when it meets the float `b`, and `c` is promoted in the float division. The expression keeps the same operand values and order, so it gives the same float result. The final `(int)` truncation is unchanged. Likewise, `(float) posFilter / 100.0f` equals `posFilter / 100.0f`, because the float literal already forces float division. I will inline that into `setFilterIntensity` and remove the temporary variable.

Things I will deliberately leave alone: I am not reworking the aspect comparison, the zoom division, or the overlay offsets. I am also not renaming `BitmapUntil`, `OtherUntil` or `setEna`. Those names are odd too, but they are shared across classes and outside the scope of this cleanup.

Since nothing is meant to change behaviour, a test should check equivalence. Calling `onNumFilter` with a given index should leave the field holding that index, which guards against the shadowing mistake. The scaled width and height for a fixed pair of bitmap sizes should match what the old expressions gave. For example, with bm at 1000x2000 and a 1080x1080 stroke, both sides come out to 2000. The intensity passed for a given `posFilter` should also stay the same.